The device registration sync no longer lines up with its mapper, whose request-body conversion now follows the map-prefixed naming of the shared mapper code. Both the POST and PUT paths for device registrations need to keep building their request bodies as before.

Both `addDeviceRegistration` and `updateOrAddDeviceRegistration` log a message, then build the body through `requester.mapper.toRequestBody(deviceRegistration)`. They send it with `post` or `put` and branch on `response.isSuccessful`. The device registration mapper's conversion is being renamed to match the other map-prefixed methods, such as `mapJsonModel` and `mapJsonModels`. Once that happens, these two call sites stop compiling. I could keep an old-named alias on the mapper, but that leaves two names for one thing. Updating the callers is cleaner. A plain search-and-replace is risky, though, because the new `CoachProfileMapper` keeps its own `toRequestBody` and must not be touched.

Only the method name changes. The argument, the `post`/`put` calls and the success handling stay the same. I should still check that no other caller of the device registration mapper uses the old name. A test should pin down that the body handed to `post` and `put` is exactly what the mapper returns for the given registration.